In BoundedValue, the methods clamp, isInRange and setValue take an absolute value but name their parameter "delta". clamp's doc even has to say so, "despite its name". This misleads readers next to moveBy and clampDelta, where delta really is a relative offset. The parameter names should say what the methods actually take.

Today clamp(float delta) pins its argument to min..max, isInRange(float delta) tests whether its argument lies in min..max, and setValue(float delta) assigns its argument straight to value. It returns early when value already equals the argument and otherwise calls onValueChanged. All three treat the argument as an absolute position. Calling it delta clashes with moveBy, which adds a true delta via setValue(value + delta), and with clampDelta. I rename the parameter to v in those three methods and drop "despite its name" from clamp's doc. I leave moveBy and clampDelta alone because there delta is correct.

This is a rename of parameters only, so callers and behaviour stay the same. The NaN note in setValue still applies, since NaN never compares equal and so always notifies. Renaming the methods themselves would break callers, which is why I don't. Other misleading names nearby, such as ScrollRange's Window2 and the parameters of ScrollController.computeSnap, get similar cleanups. Existing tests should pass unchanged.